The Taobao goods tab has a search bar that does nothing useful. Tapping it only shows a "功能开发中..." toast, so users cannot reach product search from there. Tapping it should open the Taobao search screen.

The screen also needs to build against AndroidX and the project's current networking, logging and JSON helpers. Its callbacks and the navigator adapter carry unclear single-letter method names that are hard to follow.

The category pages are nested inside this fragment. They should be owned by this fragment rather than its host, so they behave correctly when the tab is recreated.

Today the search layout's click listener calls ToastUtil.show with a "feature in development" message, so the search bar is a dead end. The screen itself works. requestFavoriteIds starts a thread that posts to "shop/getSelectionGroup" and parses the result into FavoriteListRes. setupPager then gives the ViewPager a TaoBaoPagerAdapter with one TaoBaoItemFragment per type id, and setupIndicator binds a CommonNavigator to the pager. The code around that flow is the problem. The callback interface is f, with two overloads both named a. The response body comes from response.a().y(). The navigator adapter overrides three methods all called a, and the JSON parser is an unclear b.c.a.e_2. Nobody can tell from reading it which overload is failure and which is success.

For search, I want the click listener to start TaoBaoSearchFirstActivity with an Intent built from the held activity. I still need to check that this activity is declared in the manifest and that activity is non-null by the time initView wires the listener.

For the rest, I'm moving to the named APIs rather than keeping the single-letter ones with comments. The support-library imports become their androidx equivalents, matching the sibling fragments that change in the same pass. The network call goes through HttpClient.request with an HttpCallback that has onFailure and onResponse. The body is read through body().string(), and logging switches from LogUtil to Logger. The JSON parse becomes JSON.parseObject. The navigator adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and binding goes through ViewPagerHelper.bind.

The new onResponse declares no checked exceptions, which the old one did. I need to confirm that body().string() doesn't throw a checked IOException, or the signature won't compile. I also need to decide where a read failure goes. isRequesting is already cleared before the body is read, so a retry stays possible either way.

On parsing, the existing comment promises that unparseable input shows the error view and leaves the cache, typeIds and titles untouched. The old path relied on the previous parser returning null. JSON.parseObject probably throws on malformed text rather than returning null, so I need to look at whether parseFavorites or its caller catches that. Otherwise a bad body could crash the callback instead of showing the error state. The null, null-data and empty-list branches stay as they are.

The pager adapter currently gets getFragmentManager(). That registers the page fragments with the host's manager even though they live inside this fragment's view. When TaoBaoFragment's view is destroyed and recreated, the host can restore stale pages, or pages can fail to show. Switching to getChildFragmentManager() scopes the pages to this fragment. HeadlinesFragment is getting the same fix. The runnable ordering is unchanged: setupPager's post is queued before showContentView's, so the adapter is still set before the pager becomes visible.

Tests should check a few things. Tapping the search layout launches the search activity instead of showing a toast. A failed request leaves isRequesting false and shows the error state. An empty or data-less response shows the error view without overwriting the cached list. The indicator's title count equals titles.length, and tapping a tab moves the pager to that index. A recreation test should confirm the nested pages belong to the child fragment manager.